The gift animator and the flying-object controller use a confusing name for the chat overlay panel's layout state. The panel field is called `peopleCache`, but it holds the `LiveVideoLayoutManager` that answers "is this user self or on stage", finds list entries and reports mirroring. The activity context that gift bubbles need is also reached through an older holder class. The references should use the current, accurately named members so the code stays in sync with the rest of the project. Gift bubbles, gift sound muting and flying objects must behave exactly as they do today.

Right now `LiveGiftAnimator` gets the main activity in two places: `showGiftBubble` and the later overlay-building path. Both cast `AppContextHolder.getInstance().context` to `MainActivity`. The sound check for broadcasts reads `chatOverlayPanel.peopleCache`, a `LiveVideoLayoutManager`. If the current user is self or a participant and `audioManager.isWiredHeadsetOn()` is false, it returns false, so the microphone does not pick up the gift sound. The name `peopleCache` hides what the object is. It is being renamed to `layoutManager` on `ChatOverlayPanel`. The context holder is now reached through `TaskHandler` in `app.streaming.mux`, so the import and both call sites have to follow.

I am keeping this a pure rename. I could wrap the layout-manager access in a helper on the panel, but that would change how callers reach it, and it is more than this needs. The null check, the `isSelf`/`isParticipant` test, the headset condition and the `MainActivity` casts all stay as they are. Only the names they go through change. `getInstance().context` is used the same way as before, so the new holder presumably exposes the same field. I still need to confirm that field is set to the main activity at the same point in the lifecycle, or the cast could fail.

Other callers of the old field must move in the same step or the build breaks. `FlyingObjectController` uses `panel.peopleCache` three times: `findEntry` for the sender, `findEntry` for the receiver, and `isMirrored`. All three switch to `layoutManager`. I still need to search for any remaining uses of `peopleCache` and `AppContextHolder` elsewhere. A test should pin down two things. First, a gift sound is suppressed for a stage participant without a wired headset and allowed when a headset is on. Second, the gift bubble still inflates against the main activity.